The request-building code in commitFavorite uses a cryptic local name, dwebparmas, for its parameter map. The same name is copied across other loaders. It should get a plain, descriptive name so readers can tell at a glance what the map holds. Request behaviour must stay exactly the same.

commitFavorite in FavoriteOperateLoader builds a HashMap from aid, type and user_id. It adds the method key set to the update value and passes the map as the first argument to loadWithParams, with an empty map as the second. The comment notes that parse reads this first map back as ext[0]. The name dwebparmas is unclear and misspelled, and it tells a reader nothing. I am renaming it to params. That matches how parse refers to the first map and fits the sibling loaders.

This is a pure rename. The keys, values and argument order stay as they are, so nothing at runtime changes. The same rename goes into FollowOperateLoader and MediaFollowOperateLoader. WPCommentAddLoader gets postParams instead, because there the map is the second argument. Other cryptic locals elsewhere get the same treatment. Compiling and checking that the existing request parameters are unchanged is enough. No new test is needed.